Searching internal documents by composite id doesn't work. When a search request carries an IdCompuesto filter, the filter is accepted but silently ignored, so every document matching the other criteria comes back. A lookup by id should return only the document with that id.

In applyFilter for internal documents, the hasIdCompuesto branch is empty. The request's id filter never reaches the criterio, unlike version, which is applied with an AND equality. Other entity administrators have the same empty branch, so this fits in with a broader fix across them, and those changes are probably going in alongside. I'll use the criterio's existing compararPorIdCompuestoEnConjunto. I'll wrap the single id from getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() in Collections.singletonList, which needs the Collections import. Reusing the set-based comparison avoids adding a new single-id method to the criterio.

I still need to check how compararPorIdCompuestoEnConjunto combines with the AND-chained conditions that follow it. Combining with AND is what narrows the results. A test should search with an id plus another filter and expect only the matching document. It should also cover an id that doesn't exist, which should give no results instead of all of them.